Two problems on the profile screens need fixing. On the complete-your-data screen, if the user picks a photo that cannot be read, the upload should visibly fail and the form should become usable again rather than stay locked. On the change-password screen, a mismatch between the new password and its repetition should be caught before anything is sent, with a "Passwords no coinciden" message, so users are not left stuck or changing their password by mistake.

In PerfilCompletarDatosActivity, tapping profile_image starts an ACTION_PICK and the result drives an upload. While that runs, the window probably gets FLAG_NOT_TOUCHABLE. My guess is the flag is only cleared on the normal completion path. If opening the picked Uri throws, for example because no provider backs it, the failure probably escapes before that path runs, so the screen stays locked with no ✗ shown. I want reading the image to count as part of the job, so any failure ends in the same failed state and gives the form back. I would rather do that than add a separate special case for a bad Uri. The password screen has a different gap: it appears to send text_password_new without comparing it to text_password_repite.

In the test, before the normal photo flow, I return a content Uri from an authority nobody serves. I wait for the notice to end in ✗, then assert FLAG_NOT_TOUCHABLE is clear. The existing pick, whose intent is next in line, must still work afterwards. For passwords, I set the repeat to a different value and click btn_update_usuario. I expect the toast "Passwords no coinciden" and nothing sent. Then I make the repeat match and keep the existing wrong-old-password check, which expects ✗. Validation must run before any request starts, so nothing locks the form for a mismatch.